The collage picker's getCheckedUrls returns the URL of every item in the adapter, even the ones the user did not tick. Only checked media should end up in the returned comma-separated string, so that the collage contains exactly what the user chose.

Right now getCheckedUrls walks adapterItems, casts each to MediaEntity, and appends getMediaUrl() with a comma separator that begins empty and becomes "," after the first append. It never looks at isChecked(), so despite its name it returns all URLs. The fix is to skip unchecked items at the top of the loop. I only advance the separator after an item is actually appended, so leading and trailing commas stay impossible even when the first or last items are unchecked. Filtering inside this loop is simpler than building a separate checked list first.

Edge cases: a null item list still yields an empty string, and when nothing is checked the result is also empty. The doc comment needs updating to say checked items. A test should cover mixed checked and unchecked items, including unchecked ones first and last, and assert output like "a.jpg,b.jpg" with no stray commas.